The pro-mode step guide popup in SwitchProModeGuidePopup is set up through a popup options object whose type and fields have unclear single-letter names, along with a helper of equally unclear meaning. Nobody can tell which setting is which. The popup's options should be written with the popup library's readable names, and its behaviour must stay exactly the same.

Today showSwitchProModeStepDlg builds an options object from `c`, imported from `x7`. It sets `d` to three quarters of `g_2.l(context)`, `f` to false, and `g`, `b` and `a` to true. The only hint about meaning is the comment on the maximum height. The other guide helpers use the same letters with clear counterparts: `d` is maxHeight, `c` is maxWidth, `f` is enableDrag, `g` is isDestroyOnDismiss, `b` is isDismissOnTouchOutside, `a` is isDismissOnBackPressed, and `g_2.l` is XPopupUtils.getAppHeight. So I'll switch to PopupInfo and XPopupUtils here as well, keep the same import style, and drop the `x7.c` and `g_2` imports.

The main risk is a flag that silently flips during the rename. This popup differs from the mode-switch variant in SwitchModeGuideHelper: it allows dismissal on an outside tap and on the back key. A test should pin down four things: the popup cannot be dragged, it closes on an outside tap and on back, it is destroyed when dismissed, and its height is capped at three quarters of the app height. The product is computed before the division, so the three-quarter factor does not truncate to zero.